The billing-finish callback in the CMMM class is hard to read. Its HashMap parameter is named `arg1`, which says nothing about what it holds, and one local carries a stray trailing underscore (`tradeID_`) that matches none of its neighbours. Please give these descriptive, consistent names so the code reads clearly to the next maintainer. Behaviour must not change: the same fields are read and the same log text is built.

In `onBillingFinish`, the second parameter is a HashMap of returned fields, but it is called `arg1`. When it is non-null, the code reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" from it. Each non-blank value is appended to `result` as log text, and the comment says this never changes the returned outcome. Every local is named after its key except `tradeID_`, whose trailing underscore is unclear and looks like a leftover. Neither name is wrong, they are just noise. So I'm renaming the parameter to `map` and the local to `tradeID`, dropping the trailing underscore. This is a pure rename.

A more thorough cleanup is tempting, such as pulling the five repeated null-and-trim blocks into a helper. That would touch more logic than a naming fix needs, so I'm leaving it alone. I need to confirm that `map` and `tradeID` don't shadow or collide with anything in the anonymous `MmPurchaseListener` or the enclosing method. The `code` shadowing noted in the comment is separate and stays as is. Because the method overrides a listener signature, renaming the parameter doesn't affect callers. No test can tell the old and new behaviour apart. A useful check is that, for a given map, the produced `result` string is unchanged and compilation succeeds.